The generated fragment subclasses, ParametresTabletFragment_ among them, wire their bus context and views through an in-house helper package (InjectionState, InjectionTarget, ViewFinder under the `unnamed` package). Each fragment calls that helper's API in a slightly different way, with swap, replace or swapState. The fragments should use the standard AndroidAnnotations view-binding API, so they behave the same way as other annotation-processed code and the ad-hoc helper can be dropped. Behaviour has to stay exactly the same. Dependencies are injected before the parent's onCreate, views are bound after the parent's onViewCreated, and a missing view leaves its field null.

Right now ParametresTabletFragment_ keeps a private InjectionState named helper. In onCreate it makes that helper current with InjectionState.swap, calls injectBusContext, runs super.onCreate, and then swaps the previous state back. injectBusContext registers the fragment with InjectionState.register and sets busContext from BusContext_.getInstance_. In onViewCreated, once the parent has run, helper.inject(this) calls back into bindViews(ViewFinder). bindViews casts each lookup to RelativeLayout or ImageView and attaches click listeners only when the view is non-null. The fragment's own findViewById returns null whenever rootView is null.

The `unnamed` helper duplicates what org.androidannotations.api.view already provides. The other generated fragments, such as MostReadFragment_, InfoEmissionFragment_ and InfoEmissionsFragment_, name the same operation in different ways (swap, replace, swapState; inject, notifyViews). I want one vocabulary across all of them. I am going to map the concepts one to one: InjectionState becomes OnViewChangedNotifier, InjectionTarget becomes OnViewChangedListener, and ViewFinder becomes HasViews. I could keep a thin wrapper around the helper and only rename things, but that keeps a private API alive for no benefit, so I am replacing it directly.

In this file the mapping is mechanical. The field becomes onViewChangedNotifier_. onCreate uses OnViewChangedNotifier.replaceNotifier both to install it and to restore the previous notifier, so nested fragments still keep their own notifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), still placed before busContext is assigned. onViewCreated calls onViewChangedNotifier_.notifyViewChanged(this) after super.onViewCreated. bindViews(ViewFinder) becomes onViewChanged(HasViews), and every lookup goes through hasViews.internalFindViewById.

One subtle point is findViewById. HasViews requires the generic `<T extends View> T internalFindViewById(int id)`, so I am renaming the override rather than keeping an override of findViewById. That also stops the fragment from shadowing something that looks like a framework method. The body stays the same, including the null return when rootView is null. The explicit casts in onViewChanged stay, even though the generic return type would allow them to be dropped. This keeps the change minimal, and the casts are harmless.

The ordering matters in three places and must not move. Registration has to happen while this fragment's notifier is current, that is, between the two replaceNotifier calls. Otherwise the listener lands on some other fragment's notifier, or on none, and onViewChanged never fires. The restore must always run after super.onCreate. Notification has to come after super.onViewCreated so that rootView is set. The null checks around setOnClickListener must stay, because lookups can legitimately return null. Every other generated fragment needs the same conversion, and the `unnamed` classes can only go once nothing imports them. TaskRunner is a separate class and stays where it is. I still need to check the build dependency on the androidannotations api artifact.

For tests, I want to verify that after onCreate and onViewCreated the layout and check-image fields are non-null and have click listeners. With a layout that lacks some ids, the matching fields should be null and nothing should throw. busContext should already be non-null when the parent's onCreate runs. With one fragment created inside another's onCreate, each fragment should be notified only through its own notifier.